The QR confirmation screen crashes when the scanned payment request has no tip, or has a tip with no amount. A payment without a tip is normal and should go through. The total should then just be the transaction amount, with a missing tip counted as zero.

After parsing the `PaymentRequest` JSON and calling `bindQrTransactionData()`, the code sets `totalAmount` to the transaction amount plus the tip amount. It uses `!!` on the transaction amount, on the tip object and on the tip's amount. So a QR payload with no tip, or a tip without an amount, throws a null-pointer exception before the voucher setup runs. The comment even says "must be present or this throws". The tip is optional, so that strictness is wrong. The transaction amount is not optional, so I keep the `!!` on it.

The smallest fix is a safe call with a default: `tip?.amount ?: 0.0`. That covers both a null tip and a null amount in one expression. I'll update the comment so it states the new rule and keep the 50000.0 + 5000.0 example. Any other places that read `tip!!.amount!!` probably need the same look. A test should check three cases: a tip of 5000.0 on 50000.0 gives 55000.0, no tip gives 50000.0, and a tip object with a null amount also gives 50000.0.